When a project name is edited, the save flow checks the name for duplicates on the server and then posts the name back to the previous screen. If the user changes the text while the check is still running, the unchecked text is what gets saved. The saved name must be exactly the one that was checked.

Right now the click handler trims et_content and sends it as "projectname" to the repeat-check endpoint. Then, inside onResponse, when resultcode is 1 it reads et_content a second time and posts that in an UpdateEditProjectNameInfoEvent before calling finish(). The field stays editable while the request is pending, so the value posted can differ from the value the server approved. That could let a duplicate name through. I want to take the trimmed text once, keep it in a final local projectName, and use that same local both for the request parameter and for the event. An alternative is disabling the field during the request, but that only narrows the window and adds state to restore on failure. Capturing the value fixes the mismatch directly.

Code 2 still shows the "该项目名称已存在" toast, and any other code still leaves the screen open with no message. Both stay as they are. A test should edit the field after the click but before a code-1 response arrives. It should then assert that the posted event carries the original trimmed name, not the later text.